The product page can't get its product's id or the category that its analytics report it under straight from the product response. Category name lookups also return null, so the page has to null-check them before showing or reporting a category. Product page analytics need both values, and a missing category should come through as an empty string.

Today ProductResponse exposes the product, its relational data and meta, but not the product id, and not the child category that analytics report the product under. getCategoryName looks up the first product's category of the given CategoryType. It then reads the name from the relational categories' first cms content. It returns null either when the product has no category of that type or when the relational data lacks the entry.

The product page presenter is gaining analytics calls, such as Firebase's logVirtualTryOn with category and sub-category strings, and Facebook's wishlist add. For those, I'll add a productId pass-through from product, and an analyticsCategory that is getCategoryName(CategoryType.CHILD). I'll make getCategoryName non-null, returning "" in both missing cases, because the pages show and report the name as is. I'm not adding a separate non-null wrapper next to the nullable function. Existing callers that use ?. or null checks on the result still need a look, since they will now get "" instead of null. A test should pin "" for a product without a CHILD category, "" when that category id is missing from the relational map, and the cms name otherwise.